The Robolectric tests start MainActivity and CallRecordService and never shut them down. Their status polls and heartbeats can keep running into the next test and make results depend on test order. Every test should end what it started, so that tests stay isolated.

Right now OverlayWidgetTest, like MainActivityTest, LoginTest, LogUploaderTest and CallRecordServiceTest, calls Robolectric.buildActivity(...).setup() or buildService(...).create().startCommand(0, 1) directly and keeps no handle to close. The activity is never stopped and the service never destroyed. Whatever they schedule, status polling or heartbeats, probably outlives the test and fires against the next test's state. I could add an @After to each test class that closes its own controller. But these tests start components through several ad-hoc helpers, and some tests start both an activity and a service. So I'll put the starters in the shared test helpers, have them record a closer, and let one closeStarted() run and clear them all.

In OverlayWidgetTest that means start() goes through startMain(intent).get() and a new @After calls closeStarted(). The direct Robolectric import then goes away. Classes that already shut down a FakeCrm server should call closeStarted() before shutting down the server, so that closing components doesn't race a dead server. A useful check is that the diagnostics test still sees its service running while the test is in progress, and that nothing leaks into the next test.